The reward dialog fragments still override show() against the unclear single-letter types b.l.a.o and b.l.a.x. They set a raw transition field and call methods named a and b, and they build transactions with new b.l.a.a_2(manager). These should use the standard AndroidX FragmentManager and FragmentTransaction API so the code reads clearly and matches the fragment library the rest of the project uses.

Right now both show overrides in ZYGetRewardsWithOptionsDialogFragment take o and x. The transaction one writes transaction.f = 4097, calls a(0, this, tag, 1), calls a(null), and returns b(). The manager one calls super.show, resets the superclass flags by reflection, then creates new b.l.a.a_2(manager), calls a(0, this, tag, 1) and b(). The names are opaque, and none of this matches the androidx.fragment.app signatures that sibling dialogs are moving to. I map each call to its public counterpart. The field write becomes setTransition(4097). The four-argument a becomes add(0, this, tag), which probably does the same add op. a(null) becomes addToBackStack(null), and b() becomes commit(). Instead of constructing a back-stack record directly, I get the transaction from manager.beginTransaction(), because that is the public factory and avoids internal constructors. The one in ZYGetExtraRewardsDialogFragment uses BackStackRecord in the same way, and that should change too.

The override signatures must now match the AndroidX DialogFragment show methods, or @Override will fail. That means the base ZYTransBgDialogFragment probably also has to extend the AndroidX class. The sibling dialogs and ZYVideoNewsDialogFragment need the same conversion. The reflection block and its order after super.show stay as they are, so the second add still follows super.show's own commit. A test should show the dialog through both overloads, confirm that it appears under the tag and that the transaction overload returns a commit id, and confirm that no exception comes from the second add.